Some Compose UI in the app is written in Java or Java-style code, and it cannot easily call Material 3 composables that take Kotlin-only parameters or sit behind an experimental opt-in. Screens that need a plain icon, a horizontal divider, or a time picker with a chosen horizontal or vertical layout have no simple way to get them. The wanted outcome is for these elements to be easy to call from that code while looking and behaving the same as the Material versions.

This file already holds small top-level Kotlin wrappers, such as `surface`, which just forwards its content to `Surface`, so Java-side callers avoid Compose's default-parameter and inline-class plumbing. I'll follow that pattern. `icon` passes an `ImageVector` and description straight to `Icon`, and `divider` wraps `HorizontalDivider`. `TimePicker` is harder. It is experimental, so the wrapper needs `@OptIn(ExperimentalMaterial3Api::class)`. Its layout parameter is `TimePickerLayoutType`, which is awkward to build from Java, so I'll take a plain `Int` instead. 0 maps to Horizontal and anything else to Vertical.

I'm choosing a wrapper over making callers build the value class themselves because that would spread Compose internals through the Java code. The cost is that a stray value like 2 quietly becomes vertical. The KDoc will document 0 and 1 so that is clear. The `HorizontalDivider` and `TimePicker*` imports have to be added.

Callers elsewhere still need to switch to these wrappers, and I should check that. A test should pin down that 0 gives a horizontal layout and 1 a vertical one, and that `icon` passes its content description through to accessibility.